The comment above the known-gaps list in LoadtimeRulesTest says the gaps will "shrink as issue 7 lands". That ties the test's documentation to a tracker item that readers may not be able to look up or that may already be settled. The comment should describe the current gaps on their own terms, without that forward reference.

The comment sits just after the INPUTS map and explains why some rules are expected to fail. It lists functions the project lacks that these rules reach, one missing activity, and the scorecard's SetReliabilityFlag data transform. It then notes that MapTaggedEmailRecords's step 12 finds the CurrentHourEmailCount page that its step 2 removes. The opening clause "to shrink as issue 7 lands" is the only part that depends on something outside the code. If that issue is closed, renumbered, or was never public, the clause misleads. The gaps are real whatever their schedule, so the comment is accurate without it.

I will drop only that clause and keep "Known gaps:" followed by the same list, so the description of each gap stays word for word. This is a comment-only edit in one file and changes no behaviour, so no test changes. I'll check the rest of the class for other references to issue 7 and decide whether they need the same treatment.